The home feed's deferred task calls `g1()` on its `StaggeredGridLayoutManager`, and it is unclear what that does. The task should clearly reset the staggered grid's span assignments, so that readers can follow and maintain this refresh path.

In `HomeDeferredTask.run`, the code gets the layout manager from `contentRlvHomeFrag` in the fragment's binding. It narrows it to a `StaggeredGridLayoutManager` with an instanceof check and calls `g1()` when the cast succeeds. After that it moves on to the fragment's `getSecondFloorBehavior()`. The name `g1()` is opaque. The intent at this point is probably to make the grid recompute which span each item sits in after the home content changes. The public method that does this is `invalidateSpanAssignments()`, so I'll call it directly.

The cast and the null guard stay as they are, so any other layout manager, or none, still skips the call, and the second-floor handling that follows is unchanged. `LocalLayoutRefresher` has the same `g1()` call, so it gets the same rename for consistency. I still need to search for any other `g1()` call sites on staggered managers. A test should check that a staggered grid has its span assignments invalidated, and that a linear layout manager leaves the task without errors.